The banner and native ad listener logs its Firebase analytics events through a helper that the rest of the project no longer provides under that name. The event logging now lives in another utility class, so this listener no longer builds. The listener needs to log the same events as before: the callscreen native ad failing or loading, and the MainAct banner being clicked, failing to load or loading. The event names and the ad-handling behaviour must stay exactly as they are, so analytics dashboards and ad display keep working once the build compiles again.

BannerAdListener is one AdListener that switches on a case value to serve two uses. One is a native ad on the call screen. There it hides a TextView on load and logs "callscreen_native_loaded" or "callscreen_native_failed", but only when MainApplication.firebaseAnalytics is not null. The other is the MainAct banner. There it reloads the banner on click, clears the ads-showing flag on failure, and swaps MainAct.adView into the LinearLayout on load. It logs the "BANNER_Mainact_*" events through a checked variant that takes the possibly null analytics instance directly. Every one of these calls goes through AnalyticsUtils, and that class is no longer where logEvent and logEventChecked live. They are now on TextHelper.

The simplest fix is to point each call at TextHelper and keep the same method names, arguments and strings. I could add a thin AnalyticsUtils shim that forwards to TextHelper, but that keeps two names for one job and hides where logging really happens. I'd rather update the call sites. The split between the two call styles matters. The callscreen branches already do their own null check before calling logEvent. The banner branches rely on logEventChecked to cope with a null instance. I keep that pairing exactly, so no null handling gets added or lost. I still need to confirm that TextHelper's logEventChecked accepts null the same way the old helper did, and that both methods have matching signatures.

Nothing else in this listener changes: the visibility calls, the setIsadshow(false) reset, and the view swapping all stay as they are. Other classes that used AnalyticsUtils probably need the same update, so I'll search the project for any remaining references. A test should drive each case of onAdClicked, onAdFailedToLoad and onAdLoaded. It should check that the exact event strings reach analytics, and that a null firebaseAnalytics causes no crash in the banner paths.